The player stats list in match centre still refers to the team logo loader and the row binding by their old names. Those were renamed elsewhere (the loader singleton, its flag loading methods, and the binding's root accessor), so this adapter must follow for the project to build. Rows must still alternate backgrounds and show each player's flag as before.

Right now each player row sets its background from the position: even positions get match_center_player_stats_bg and odd ones get colorPrimary, both applied to the view returned by binding.getRoot(). The flag comes from TeamLogoLoader.INSTANCE.loadTeamLogo, which gets the context, the flag image view, the fixture's sport (null when there is no fixture), the team code and the team id. The loader now exposes its singleton as instance. It also separates loading by a Team object (loadTeamFlag) from loading by code and id (loadFlagImage). This row only has a code and an id, so loadFlagImage is the match, not loadTeamFlag. The binding's root accessor is now getRootView. That has to be the binding's own accessor and not the window-level root of some view, and it probably is, but it is worth a look.

I am renaming every call site rather than keeping the old names as aliases, so there is one spelling across the project. The same rename runs through PeltaVioAdapter, PlayerStatsAdapter, TeamStatsAdapter, MatchStatsAdapter and SectionActivity. The colours, the player name and the jumper number are untouched. A test should check that even rows get the stats background and odd rows get colorPrimary. It should also check that the flag load receives the player's code and id, and a null sport when the fixture is missing.